The instructor list handler and its sibling network callbacks implement the request library's listener contracts through unclear short interfaces like t_2, s_2 and w_2, with callback methods named d and e. This makes the code hard to read and maintain. They should use the library's own listener and error types, with their standard callback names.

InstructorListHandler implements j_2 together with t_2 and s_2. Success arrives in d(Object), which casts to JSONObject before deciding whether to parse a page of instructors. Failure arrives in e(w_2), which turns off infinite paging on view.instructorsFilterSource. The sibling handlers show what these types mean: they read error.b.a as the response body and test instanceof a2.v_2 for timeouts. Those line up with Volley's Response.Listener, Response.ErrorListener, VolleyError, NetworkResponse.data and TimeoutError. So I'm switching this class to Response.Listener<JSONObject> and Response.ErrorListener. The callbacks become onResponse(JSONObject) and onErrorResponse(VolleyError), and j_2 stays as it is.

The cast inside onResponse becomes redundant, but I'm keeping it so the body is otherwise untouched. The error path still dereferences instructorsFilterSource, which a() sets to null. That behaviour doesn't change here. DealsResponseHandler, InstructorResponseHandler2 and NotificationsListener get the same rename. The places that build these requests probably need a look, to make sure they pass the handlers where Volley expects them. A test should check two things. A JSONObject response still reaches the parser. A VolleyError still clears the infinite flag.